The third payment screen can crash when the user leaves it while a merchant-driver create or update request is still in flight. When the response comes back, the callback touches the fragment's views and activity even though the view has already been torn down. The view bindings also stay alive after the view is destroyed. Late network results should be ignored once the screen is gone, and bound views should be released with the view.

Right now paymentThreeFragment calls ButterKnife.bind(this, view) in onCreateView and drops the result, and onDestroyView only calls super. So the @BindView fields such as btnNext keep pointing at the old view hierarchy after it is destroyed. The createMerchantDriver and updateMerchantDriver results are posted to uiHandler and then run unconditionally. They parse the result and, probably, dismiss the dialog, show messages or navigate through getActivity(). If the fragment has been detached or its view destroyed by then, getActivity() can be null and the views are stale, which is the likely source of the crash.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. That makes the guard in the callbacks necessary. At the top of each posted Runnable, I return early when getActivity() or getView() is null. I'm checking getView() as well as getActivity() because the activity can still exist after onDestroyView while the views are gone. An alternative would be removing pending callbacks from uiHandler in onDestroyView. But the result may arrive on a background thread after that point and post again, so the in-run check is the more reliable option. A test should rotate or pop the fragment mid-request, return a success and a failure response, and confirm that nothing crashes and no UI action happens.